The gamified tip generator screen does not hook into libGDX through its real Android backend API. It extends a class named `a`, starts the game through a call named `x`, and logs through `r.a.a`. None of these names is clear. The activity should rest on the documented libGDX and Timber API so that it builds, runs the coin game and reports its finish.

Right now `GamifiedTipGeneratorActivity` extends `com.badlogic.gdx.backends.android.a`. When the screen is ready, it calls `x(screen, config)` with a fresh `AndroidApplicationConfiguration`. In `onFinish` it logs through `r.a.a.d`. What these names stand for is unclear, and I don't want the activity to depend on them. I'll make it extend `AndroidApplication` and start the game with `initialize(screen, config)`, which is the documented way to host a libGDX listener. For the log call I'll use the fully qualified `timber.log.Timber.d` with the same "onGameFinish" message. I'm not adding an import, because that would only move the dependency around. Everything else stays as it is: the finish listener wiring, the `runOnUiThread` hand-off before the dialog is built, and the tip fields. The Gradle setup probably needs a check to confirm that the gdx Android backend and Timber are on the classpath.

The activity is hard to test directly, because the Android backend's native libraries don't load under Robolectric. Testing should therefore cover `CoinGameScreen` under the headless backend with a GL stub that accepts every call. Those tests should pin down three things: the screen creates without error, it takes a fling, and it runs every coin to its finish, calling the finish listener exactly once. They should cover both the plain-numbers case and the numbers-plus-extras case.